The DAO method used to drop a task's snooze is named and documented as if it deletes the task itself. Callers in the sync path and the done-state update read as though they remove tasks. Names and comments should say that only the snooze is cleared.

In the sync runnable, a task whose snooze state is SnoozeState.DELETE calls taskDao.deleteTask with the task id. The done-state update calls the same method, with a comment saying it removes the task record by id and must run after the name lookup. Judging by the snooze handling around it, the statement behind it (index 27) probably clears the task's snooze row, not the task, so the name and that comment mislead. I still need to check its SQL. Deleting the task there would make no sense in either caller, since the sync path goes on to handle recurrence rules for the same task.

I only rename. I keep the statement and its index, and change the method to deleteTaskSnooze and the field to deleteTaskSnoozeStatement. I also fix the comments in the sync path and the done-state update, and rename any other callers the build finds. Behavior should not change. A test should show that a DELETE snooze state, or a done-state change, removes the task_snooze row while the task row stays.